The reservation screen refers to support-library classes and methods by unclear single-letter names (l, m, E, a). These names do not match the support library's public API, so the code is hard to read and fragile. Moving to the readable Fragment API matters for maintenance and builds.

In ReserveHotelActivity, the code declares the register fragment as android.support.v4.app.l and hands it its bundle through f.m(data). It then passes it to NetworkUtils.replaceFragment. The bundle carries the "roomid" and "idd" keys. ReserveRegisterFragment reads those same keys back through what is currently j(). So this call site depends on unclear names on both sides. I am replacing them with Fragment and setArguments, and I am importing android.support.v4.app.Fragment. I am not using a fully qualified name inline. The replaceFragment signature is also changing to take a Fragment, so the type has to line up here.

The same renaming has to land together in several places. It covers ReserveRegisterFragment: its superclass, onCreateView, onViewCreated, getActivity and getArguments. It covers NetworkUtils and ReserveSuccessConsumer. Other callers of replaceFragment probably need a look too. A test should check two things. First, opening the register step puts ReserveRegisterFragment into R.id.transationfrg. Second, getArguments there returns the same roomid and idd values that were passed in.